The retry-move listener for the game-over screen is hard to read and maintain. Its interface, callback, owner calls and fields use opaque single-letter or suffixed names. It should use the descriptive scene-actor API that other dialogs are moving to, and its behaviour should stay the same.

GameOverRelayout implements com.midavel.ag.d.a.g. When the action finishes, its a() callback calls owner.a(). It then sets owner.d_3 and owner.e_2 from half of game.e and game.f less half of owner.f_2 and owner.g_2. That recentres the game-over screen, but none of the names say so. The doc comment repeats them as well. DialogCenterListener, ScorePopup, LevelCompleteDialog and PauseScreen are being moved to the descriptive API: ActionCompletedListener with completed(), remove(), and x, y, width and height on the actor and the game. This class has to follow, or it won't compile against the renamed interface.

I'm renaming only and keeping the arithmetic exactly as it is. The owner's x becomes game.width * 0.5f - owner.width * 0.5f, with the same form for y. remove() still runs before the position is set. I'll update the javadoc to the new names too. Other callers of the old names in GameOverScreen and Game still need a look. A test should check that after completion the owner is detached and centred on the game area.